Several places in the IronSource adapter use short names that say nothing about their contents. The CCPA privacy string is held in a variable called `ca`. The banner listener callbacks, such as `onBannerAdLoaded`, `onBannerAdShown`, `onBannerAdLoadFailed`, `onBannerAdClicked` and `onBannerAdLeftApplication`, take a parameter called `s`. A reader has to guess what these values are, and so does anyone changing consent handling or banner behaviour later. I want the names to describe what each value holds, with no change in behaviour. This is part of a wider tidy-up of similar names across the SDK's adapters.

In the consent branch, the adapter reads `controller.getCCPAPrivacyString()` into `ca`. It then checks three things: the string is non-null, its length is exactly 4, and the character at index 2 is 'Y'. If all three hold, it calls `IronSourceAds.setMetaData("do_not_sell", "true")`; otherwise it sends "false". The name `ca` hides that this is the four-character CCPA string whose third character carries the opt-out flag. I'll rename it to `ccpaString`. The null check, the length check of 4 and the index-2 comparison must stay exactly as they are, because any slip there would flip the do_not_sell metadata.

The banner callbacks belong to the IronSource demand-only listener the class implements, and each receives a `String s`. For demand-only banners this is probably the instance ID. None of these bodies currently read the parameter: `onBannerAdLoaded` checks `activeTier` and `bannerView`, `onBannerAdLoadFailed` logs the error, and `onBannerAdClicked` uses the `clicked` flag. That makes `instanceId` a pure documentation change.

Java overrides match on parameter types, not names, so the `@Override` annotations and the listener contract are unaffected. No callers need updating. The other adapters and helpers get the same treatment in this pass, for example the `boolean finished` parameter in the BidMachine `onAdClosed` overrides and the `capacity` parameter in the byte-buffer constructor.

There is no new behaviour to test. Compiling confirms the overrides still bind. If a test exists for the CCPA mapping, it should keep covering a four-character string with 'Y' at index 2 (which sends "true"), a null string, a string whose length is not 4, and a 'N' at index 2 (each of which sends "false").